The search route has no screen of its own. Opening Search from the side menu falls through to the generic section handling, so there is no query field, no voice input and no results to pick. We want a real search screen, with an empty state and a side menu whose Search entry is the current one, so TV users can find titles.

In this file, the recompose lambda aB only knows how to redraw HomeScreen.ScrollHint. It keeps a kind field but never reads it, and it takes a plain Modifier. The no-op menu action i6 is typed as () -> Unit and is used only for the home entry, kind 4. The new search screen needs the same two helpers: one to recompose SearchContent.EmptyState, and one no-op for the Search entry, which is kind 12, since picking it while already on search should do nothing. Writing new classes for these is possible, but both helpers already carry a kind field. So I make aB branch on kind, with 1 meaning EmptyState and anything else meaning ScrollHint, and I widen its parameter to OO. The ScrollHint branch then casts back to Modifier, and the EmptyState branch gets a Vj composer.

i6 has to implement jy, the action type the search code uses, so that it can be passed where SearchAction values go. I still need to check that the home screen's use of i6 as a () -> Unit compiles against jy, and that the ScrollHint call sites still pass Modifier instances, because otherwise the cast fails. A test should recompose aB with kind 0 and with kind 1 and confirm that each draws the right composable.